ScreenBase and the UI code around it still refer to types by one- or two-letter names (dq, ag, m, i and others), which makes the screen, soft-key and painting code hard to read and maintain. Every reference should use the descriptive type names, with no change in behaviour.

Today ScreenBase implements dq, stores its soft keys as two ag fields, and in setSoftKeys calls layoutContainer on an item only when it is non-null and an instance of m. Its abstract paint takes an i. These names say nothing about their roles. From how they are used, dq is probably the animation interface, since the class declares animate(); ag is the base component type; m is the container; and i is the graphics type. Other files already use or need Animation, Component, Container and UIGraphics under those names, so I will rename the references here to match them and not leave old aliases behind.

Nothing else in the logic changes. The null and instanceof checks stay exactly as they are, and so do the getters and the constructor defaults. Every subclass that overrides paint has to switch to UIGraphics together with this class, or the overrides stop matching. A compile of the whole project is the real check here. A test could confirm that setSoftKeys still lays out only Container items.